The binding for the scalable text pair exposes its two views as `scalableFirstItem` and `scalableSecondItem`. Callers now expect the names `firstText` and `secondText`, so the two can be reached the same way as the other scalable text bindings. Rename the two fields to match.

`ScalableTextPairBinding` is a plain ViewBinding. It holds a root `LinearLayoutCompat` and two `ScalableTextView` fields, `scalableFirstItem` and `scalableSecondItem`, which the constructor fills from its second and third arguments. The names now in use across the view-binding classes are different. `ScalableTextBinding` is moving away from `firstText`/`secondText`/`thirdText` to names based on what each view shows. That leaves `firstText` and `secondText` free for the pair binding, which is probably where callers now look for them.

I only rename the public fields. The constructor signature, the argument order and how `rootView` is set all stay as they are, so anything that builds the binding needs no change. Any code that still reads `scalableFirstItem` or `scalableSecondItem` has to switch to the new names, and I still need to search for such uses. Because this is a rename, the compiler is the main check. A small test could inflate the binding and confirm that `firstText` and `secondText` point to the first and second views, in that order.